The multi-content screens (home, catch-up, page, channel details, search suggestions) no longer build against their shared base view model. Each subclass declares its content fetch differently: some use another method name, some take non-null alias, content type or slug, and they return lists with different nullability. I want one fetch contract that all of them can override, so these screens compile and keep loading their content lists.

Right now MultiContentViewModel declares fetchContent with a non-null contentType and a return type of CommonResult<List<ContentListDto>>?. The subclasses don't fit that. HomeViewModel and SearchSuggestionViewModel still override getResult. Several take a nullable familyType or nullable strings. SearchSuggestionViewModel returns a list of nullable elements. I'll widen the base signature so every override can conform: contentType becomes nullable, and the result becomes CommonResult<List<ContentListDto?>?>?. The launch block still passes contentType ?: "". Where the subclasses narrow their return types, the covariant List and CommonResult should probably accept that, but I still need to check how CommonResult declares its variance. The subclasses also need a non-null familyType and the toContentListDto() extension form.

The wider return type means the SUCCESS branch can now see null elements. I'll call filterNotNull() on result.data before it goes to lazyLoadContentUseCase.process. Null data still posts null to contentListLiveData, as it does today. removeEmptyContentLists is then called through UiExtensionsKt, the same way the artist code calls it. The QuietIoException branch should post SingleEvent<Exception>, which probably matches result.exception's type and versionStatusLiveData's declared type; I'll confirm that. Tests should check four things: null entries are dropped, empty lists are removed before being wrapped in ContentListUI, a null payload posts null, and a QuietIoException error emits the version-status event.